Many view-model tests each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop. The copies differ in sleep interval, in deadline, and in whether a timeout fails the test. The ValviLia list test should use the one shared waiting behaviour, so all these tests wait and time out the same way.

Today `awaitUntil` in the ValviLia list test sets a deadline 10_000 ms ahead. It loops while the condition is false, asserts "timed out" against that deadline, idles the main looper with `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it idles once more. The Form2, redirect, legal, scroll menu, notification and book reader tests each hold a near-copy of this loop. Some fail on timeout. Others just fall through and let later assertions fail. One of the notification loops spins without sleeping. I'm moving all of them onto one shared helper that takes a timeout in seconds and a condition. Here I call it with 10, which matches the old 10_000 ms.

I keep the final `idle()` after the wait, because callers probably rely on work posted on the main looper being flushed. That means `Looper` and `shadowOf` stay imported. `assertTrue` may now be unused in this file, and that needs a look. I still need to confirm the shared helper fails loudly on timeout, as the old "timed out" assertion did. Otherwise a hung load would pass through silently. The existing ValviLia tests should pass unchanged, since that shows the wait still idles and ends as before.